The callback class `c`, which forwards place-lookup task completions to the Google Places plugin, stores its state in fields named `a`, `b` and `c`. Readers cannot tell which field holds the plugin, which holds the Flutter result, and which picks the handler. The fields should get descriptive names, and the behaviour must stay exactly the same, so the class is easier to review and maintain.

Today `c` holds three public final fields. `c` is the FlutterGooglePlacesSdkPlugin, `b` is the MethodChannel.Result, and `a` is an int set only by which constructor runs. Plugin-first sets it to 0 and result-first sets it to 1. In onComplete, case 0 calls FlutterGooglePlacesSdkPlugin.e and every other value takes the default branch to FlutterGooglePlacesSdkPlugin.a. The handler `a` shares the single-letter name of a field, which makes it hard to follow what `this.a` means next to `FlutterGooglePlacesSdkPlugin.a`. I will rename the fields to `plugin`, `result` and `kind`. That matches the names the constructor parameters and the comments already use, and the same renaming is going into the sibling callback classes. I am keeping the two constructors and the switch as they are. Both constructors stay because call sites probably rely on argument order to choose the kind, and the switch stays because the default branch is the path kind 1 actually takes.

The fields are public, so before renaming I need to search the project for any outside reads of `c.a`, `c.b` or `c.c` and update them. The static handler names `a` and `e` stay unchanged. A test should check that each constructor gives the right kind and that onComplete sends the plugin, the result and the task to `e` for kind 0 and to `a` for kind 1.